The shared app-start test helper currently pauses Robolectric's choreographer for every test that goes through the onboarding. Only some screens, like the account screens with spinners, need that. Tests that don't need it should keep Robolectric's normal frame handling. The suites that do need it should choose it themselves, and the shared idle helper should behave correctly either way.

Right now splashToWelcome calls ShadowChoreographer.setPaused(true) before building SplashActivity, so every test on this path runs with a paused choreographer. StartApp.idle always calls idleFor(50 ms), which is what a paused choreographer needs: frames arrive only as the clock moves. The pause exists because an endless animation such as a spinner would otherwise post frame after frame, and Robolectric's idle, which every activity step runs, would never return. Only the account screens show such spinners, though. Hiding the pause inside the shared start path forces paused frames and clock-driven idling on tests that gain nothing from it.

I'll drop the pause from splashToWelcome. AccountFixture gets its own start() that sets the pause and then calls StartApp.start(). settings() and the account tests (CompanyInfoTest, CountrySettingsTest, NoConnectionTest) switch from StartApp.start() to that start(). I'd rather not add a separate idle helper per mode, so idle() checks ShadowChoreographer.isPaused(). When paused, it keeps idleFor(50 ms). Otherwise it calls the looper's plain idle(), which runs what is pending the way Robolectric normally does. The account tests should still finish while a spinner shows, and the onboarding tests should pass unpaused.